The map view's compass-rotation jitter threshold uses bare numbers: a starting and reset value of 10 and an upper cap of 20, repeated in several places. These should become named values so the meaning is clear and future tuning means editing one spot instead of hunting for literals.

Today rotateThreshold starts at 10 and goes back to 10 whenever hasSensorMoved() reports movement. While the device is still, the code computes the angle difference between lastAzimuth and azimuth. If that difference is below 20 and above the current threshold, the threshold rises to the difference plus one. So the threshold adapts upward to filter sensor jitter but is capped by 20. The value 10 appears twice and 20 once, with nothing saying they are the default and the ceiling. Changing one occurrence of 10 without the other would quietly make the starting value and the reset value disagree.

I will name the default and the cap as class constants and use them in the field initializer, in the adaptive comparison and in the reset branch. Behaviour has to stay exactly the same. That means keeping the strict less-than and greater-than comparisons and the int cast plus one, and both constants must keep the values 10 and 20. The constant declarations probably belong near the other static fields of the class. I need to check that those names are not already taken there.